In Preferences, picking a date format can save and display a different format than the one chosen. Also, the required "from" email check tests the saved preference rather than the address just typed. Both should act on what the user actually entered.

When the dialog is applied, viewDateFormat comes from DateTimeFormats.getDateFormat(dateFormatIndex, dateFormatFirst). That call passes the combo's list position where a format type is expected. The list is built from mapFormats, which leaves out some types (DD_WWW, DD_WWW_YY_HH_MM), so after those gaps position and type disagree and the wrong pattern is stored. I will turn the position into its type with DateTimeFormats.getFormatTypeAt rather than renumbering the format types. getIndexFromDateFormat must return the same list position so the combo preselects the right entry. Both depend on the values() order of mapFormats, and I need to check how a selected index of -1 would behave. A test should pick a format in the View category and confirm the Gantt shows it and preferences.xml keeps it.

The email check has a similar flaw. With forceSetEmail set, it asks whether the stored emailFromEmail preference is still its default, not whether the emailFrom text just typed equals that default. So a user who leaves the default in place can get past the check once a real address was saved earlier. I will compare emailFrom to getDefaultValue() instead.